The area measurement screen has two problems. For southern or western coordinates, the degrees/minutes/seconds text is wrong. A latitude of -12.5 shows as -13° with 30 minutes and an S, when it should read 12° 30' S. Whole negative values also show a minus sign next to the S or W letter. The second problem shows up after shapes have been removed: a newly drawn polygon can replace an existing one in the stored set of areas, and then tapping that earlier shape no longer shows its area and perimeter. Coordinates should read correctly in every hemisphere, and every drawn polygon should stay tappable.

convertDMS takes Math.floor of the signed input. For negative values, floor rounds away from zero, so -12.5 becomes degree -13 and the minutes come from the leftover +0.5, which is 30. The output is "-13° 30.0' … S". That is neither a valid signed form nor a valid hemisphere form. The hemisphere letter is chosen from the sign of the floored degree. That happens to give the right letter, but the magnitude is off by one for any non-integer negative value, and integer negatives like -12.0 still print a minus next to S. I want to take the absolute value first, work out degree, minutes and seconds from it, and pick the letter from the sign of the original dp. Then -0.5 gives 0° 30' S instead of -1° 30', and -0.0 counts as N, since dp < 0 is false. The KDoc and the inline comment describe the old floor behaviour, so they need rewording to match.

The second issue is in the code that finishes a polygon. It stores the pair under hashAreas[count] and increments count afterwards. If count is ever lowered while entries remain, probably when a shape is deleted elsewhere in the activity, then count can equal a key that is still in use. The new polygon then silently overwrites that entry. The click lookup compares against the stored map objects, so the overwritten shape is lost. I still need to check how deletion adjusts count. Either way, tying the key to a counter that also serves as a shape tally is fragile. Instead I'll derive the key as one above the highest key currently in hashAreas, or 0 when the map is empty. That never collides with an existing entry, whatever count does. I'm leaving count++ in place, because the limit check that follows probably relies on it. Renumbering existing keys would be an alternative, but that is more invasive and risks breaking references held by listeners.

The OSM branch reads the overlay back with hashAreas[count] to attach its click listener. That lookup must use the same new key, otherwise it could fetch a different polygon or hit the !! on a missing entry. The comments that mention "stored under count" also need updating.

Tests should pin down the DMS output for 12.5 and -12.5 (12° 30.0' N or S), for -12.0 (no minus sign), for a small negative like -0.5, and the same cases for longitude with E and W. For the polygons, a test should draw several shapes, remove one that is not the last, then draw another. It should then confirm that every remaining shape is still in hashAreas and responds to a tap on both map providers.